When no Portal Lords task is on cooldown, the cooldown lookup in NotificationHelper hands back Long.MAX_VALUE as if it were a real cooldown end time. Callers then treat it as a far-future notification. The method should return 0 in that case so that "nothing cooling down" is reported consistently.

Right now the method starts cooldownEnd at Long.MAX_VALUE and lowers it to the earliest end among the tasks that are cooling down. If no task is cooling down and the own-task check does not return 0 earlier, the sentinel leaks out unchanged. A caller scheduling a notification from that value would probably compute a time absurdly far ahead, or overflow if it adds to it, instead of seeing the "no cooldown" signal. The existing comment even describes this leak.

I'm mapping the sentinel to 0L at the single return point rather than changing the starting value. The minimum search needs MAX_VALUE as its initial value, and 0 as a starting point would win every comparison. I'll rewrite the comment to match. Callers that compare against 0 still need a look to confirm they read it as "none." A test should cover an active event with no tasks cooling down, which should return 0, and one task cooling down, which should return that task's end time.